The payment-flow step fragments lose their continue listener when Android recreates them, for example after the screen rotates. A restored step then ignores the user's Continue and checkout stalls. Each recreated step should still advance the flow as it does on first display.

Today ArbitrationFragment holds onContinueListener in a plain nullable field. Whoever creates the fragment sets it, the way TransportationFragment.newInstance does. When the system recreates the fragment from saved state, the field is null, so onContinueListener?.onContinue silently does nothing. The listener cannot go into the bundle, so the natural fallback is the host. In onAttach I cast the context to OnContinueListener with a safe cast, and only when the field is still null. That way a listener passed in explicitly still wins, and a host that does not implement the interface leaves the field null instead of crashing. The activity is probably the one implementing OnContinueListener, but I still need to confirm that.

The same gap exists in PaymentConfirmationFragment, PaymentSelectionFragment, DealershipFragment and TransportationFragment, so they all get the same hook. The TransportationFragment comments that say a recreated fragment does nothing on Continue have to be rewritten too. A test should recreate the screen partway through checkout, go back to the restored transport step, and check that choosing there still continues the flow.